WindowsUtils still spells out the Windows helper filenames as bare strings: "WinCmds.exe" when it recognises the helper executable, "wincmds" for the command log file, and "winos" for its own log. The installer and uninstaller code elsewhere refers to the same names, so a rename or typo in one place quietly breaks the match with another. These names should come from the shared Windows constants so every place agrees, with behaviour unchanged.

Today WindowsUtils compares the name of the first command element against the literal "WinCmds.exe", case-insensitively, to decide whether it is launching the helper and where its program directory is. The flag file that turns on command-log copying is looked up in the log directory as "wincmds". The same name is used when copying that log into another directory and when deleting it afterwards. The default value of logFilename is "winos". The class already implements WindowsConstants, and UninstallPanel, which builds the helper path and extracts it from temp files, is moving to a shared WindowsCommandsFilename constant. If the two sides diverge, the executable check fails and the program directory is never set.

I'll refer to WindowsCommandsFilename, WindowsCmdLogFilename and WindowsOsLogFilename through the interface rather than adding private constants in this class. Private copies would reproduce the same drift risk. The constants must hold exactly "WinCmds.exe", "wincmds" and "winos"; that needs a check in WindowsConstants. The existence check, the copy and the delete all refer to one filename, so they must all use the same constant. The exe comparison stays equalsIgnoreCase, and the rest of the copy and restore logic stays untouched, including skipping the copy when the source and target directories are equal.

A test should confirm that a command array whose first element ends in WinCmds.exe, in any letter case, still sets programDir to the parent directory. It should also check that a "wincmds" file in the log directory still enables loggingCmds, and that restoreCmdLog copies it back and then deletes the source copy.